The click handlers that open a goods detail screen name their local Intent `intentll_more`. The name is unclear and does not say what the variable holds, which makes these handlers harder to read. I want a plain, descriptive name used the same way in every merchant screen that opens MerchantsGoodActivity. Behaviour must not change.

In MerchantsActivity, each of the two grid-cell click listeners reads `goods_id` from the cell's tag. It then builds an Intent to MerchantsGoodActivity, puts the id under the "goods_id" key and starts it. That Intent is held in a local called `intentll_more`. The name is unclear. It looks like it belongs to some "more" layout, not to opening a goods item, and the same name is copied into MerchantsSelect, MerchantDynamicActivity, Merchant_all_goods, MerchantShopDetailsActivity and the Merchant_scollection_Goods fragment.

The fix is only a rename to `intent` inside each anonymous listener. I'm not pulling the shared code out into a helper method. Each screen passes a different context, and the fragment sometimes adds the isaddress, Latitude and Longitude extras, so a helper would be a wider change than the naming problem calls for. Each variable is local to its onClick, so the new name can't clash with anything else in those classes. The extra keys and the target class stay the same. A quick manual check should confirm that tapping a goods cell still opens the detail screen for the right id.